ArticleImageItemProvider and the other item providers for the Article feed are typed against Any. Their convert methods take an untyped item even though the multi-item adapter only ever holds Article. They should be typed to Article, so the compiler checks what reaches each provider and the providers line up with the adapter's element type.

Right now ArticleImageItemProvider extends BaseItemProvider<Any>, and its convert(helper, item: Any) casts item to Article by hand. A comment warns that anything else routed here throws ClassCastException. ArticleMultiItemAdapter is a BaseProviderMultiAdapter<Article>, so a provider parameterised on Any does not match the adapter's element type. The cast only moves a compile-time guarantee to run time. I am changing the generic argument and the convert signature to Article, and doing the same in ArticleTextItemProvider, so the whole family agrees with the adapter.

I could drop the `as Article` cast now that it is redundant. For this step I am keeping the body untouched and limiting myself to the type. The view type stays 1, and that has to stay distinct from the text provider's 0 for the adapter's getItemType mapping to work. A compile check against ArticleMultiItemAdapter's registration is the real test here. A rendering test for a show_type 0 to 2 item would confirm this provider still binds it.